In the product details screen, the quantity plus and minus handlers use misleading local names. The value parsed from the quantity text view is called the "new" count, even though it is the count before the click, and the raw text is called the old count. This makes the stepper logic hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

Both click listeners, on ivAddQuantity and ivMinusQuantity, read tvQuantity's trimmed text into a String named OldCount. They parse it with Integer.parseInt into an int named NewCount, log it under the "oldCount" tag, and derive CurrentCount from it. Add increments it. Minus decrements only when it is greater than zero, so it never goes below zero. The int is really the old count, which is why the log tag already disagrees with the variable name. I will rename the string to OldCountText and the int to OldCount, so the names match the log tag and the "current = old ± 1" flow reads naturally. Everything else stays as it is: the parse, the zero floor, setText, and TotalQty. I am not refactoring the duplicated parse logic into a helper because the goal here is clarity, not structure.

This is part of a broader naming cleanup in the project. It matches the parameter and map renames in the review, cart-delete and wishlist adapters, so nothing else in this file needs to change. Since behaviour is unchanged, a test should only confirm the existing results: plus moves 0 to 1, minus at 0 stays 0, minus at 3 gives 2, and TotalQty follows the displayed value. Non-numeric text still makes parseInt throw, as it does now.